Tests don't exercise the mod's data the way the game loads it. The swap test binds the Tithe to the c:bosses tag by hand, so the test passes even if the shipped tag file is missing or wrong. Tests should rely on the tags and worldgen entries that the normal data load registers from the mod's own files.

Right now the swap test in MovementSpellsTest looks up the Tithe's holder in BuiltInRegistries.ENTITY_TYPE and calls addTag with Tags.EntityTypes.BOSSES before spawning it. The assertion that swap refuses a boss then only proves the spell checks the tag, not that the mod actually declares the Tithe a boss. Elsewhere, Worldgen.structure decodes the structure JSON directly through its type's codec, which bypasses registration. Both shortcuts exist because the test world probably doesn't run the host's data load over the mod's data.

Once that load does run, probably through a change to the test world setup, the tag and the structures come from the real files. So I can drop the manual tag binding and spawn ACEntities.TITHE directly, along with the now-unused BuiltInRegistries and Tags imports. Worldgen.structure becomes a registry lookup by ArcaneCodex.id(name). The test should pin down that the cast fails and the player stays at z 8.5 with only the shipped tag in play. If the data file omits the Tithe, the test should fail instead of passing quietly.